On the map screen, running a new company search leaves the markers from the previous search on the map, so old and new results get mixed. When a search request fails, the loading dialog stays on screen and the user gets no feedback. Stale markers should be gone after each successful search, and a failed search should close the loading dialog and say that loading failed.

In the success callback, `data` is replaced on every success, even an empty one, and `data_Kf` is rebuilt only when `model.data` is non-null. Nothing clears the overlays on `mBaiduMap`, though, so markers from earlier searches probably pile up. I'll call `mBaiduMap.clear()` right after resetting `data`, before the `model.data` null check. That way an empty or null result also leaves a clean map rather than showing stale pins. I would rather clear the whole map than track and remove individual overlays, which would need bookkeeping the code doesn't have. The catch is that clear() probably also drops any location or other overlays drawn elsewhere. Whether those get redrawn still needs a look.

In `fail`, the code only logs and casts the value, so `dialog1` is never dismissed. I'll dismiss it and show a short "加载失败" toast. A test should check that a failed request dismisses the dialog and shows the toast, and that a second search leaves only the new markers.